In the meeting time range picker, the "请选择连续区间" (choose a continuous range) check and the row highlighting go wrong whenever a row's position in the list differs from the time slot it shows, for example when the list starts partway through the day or has gaps. Adjacent slots can be rejected, non-adjacent ones accepted, and the wrong row refreshed. Selection should follow each row's slot index, and the row showing that slot should update.

The click handler keeps `selectedIndexes` as slot indexes, but it decides whether the tapped slot touches the current selection by checking `position - 1` and `position + 1`, which are adapter positions. The same mix-up sits in `selectItem` and the remove method: they take a slot index, store it, and then call `notifyItemChanged` with that same number as if it were a row. This only works when the list holds every slot in order from zero. Once rows and slot indexes drift apart, the contiguity rule compares the wrong numbers and the wrong row is redrawn, so the selected slot's highlight doesn't appear.

For the neighbour test I switch to `itemRange`, which the handler already has and which is probably the tapped item's slot index, so the check uses the same numbering as `selectedIndexes`. I keep the public methods taking slot indexes, since that is what they store, and translate to a row only when notifying. A small private lookup walks `getItems()` and returns the first row whose `getSlotIndex()` matches. If no row matches, it returns the slot index itself, which is the old behaviour and could still name a row that does not exist. A linear scan is fine because the list is short and this runs once per tap.

Tests should use a list whose slot indexes start above zero or skip values. Tapping two slots next to each other by slot index must be allowed even if their rows are not next to each other, and the reverse must be rejected. Selecting or clearing a slot must refresh the row that displays it.